A channel tab on the main screen stays empty. Its class comment says it shows the channel's column and info flow, but nothing is put into the tab's content area. Opening a channel tab should show that channel's info flow, loaded for its channel id.

Right now ChannelFragment only supplies its layout, fragment_channel. It never fills the fl_channel_content container, so the tab shows nothing even though it knows its channel through getChannelId(). The home screen already has HomeInfoFlowFragment, which loads, pages and caches an info flow for a channel id. The simplest fix is to host that fragment as a child of the channel instead of building a second feed here. That is also the direction the board screen is taking: ForumPlateActivity is being reduced to a host for ForumPlateFragment.

I'll override init() and add HomeInfoFlowFragment.newInstance(0, getChannelId(), true, null) to fl_channel_content through the child fragment manager. I add it only when findFragmentById finds nothing there. Otherwise recreation would stack a second copy over the restored one. The comment wording also needs fixing to "shows".

A Robolectric test should build the channel with cid "2", wait for the child fragment to appear, and check that its channelId is 2. It should also check that the adapter gets the expected number of modules from the test server.